The SDK's health-data entry points (syncAllHealthData, syncHealthDataByType, removeHealthDataCallBack) no longer build against the sync service, because it now exposes its shared instance differently. They should compile again and behave exactly as before. Registering before the sync starts and removing by the same instance must still work.

Right now each of the three functions reaches the sync service through SyncJLDataService.getService(). It registers the HealthDataSyncCallback, then starts syncRingHealthData or syncRingHealthDataByType, or it unregisters the callback. The sync service probably now offers its single instance as a Kotlin property, so from this Kotlin file the accessor is read as `service` and the old getter call no longer resolves. I could add a getService() wrapper, but that would only duplicate the property, and its JVM name might clash with the property's getter. It is simpler to read the property directly at each call site.

Behaviour must not move. The callback is still registered before the sync call, so early results are not lost. Every call goes through the same shared instance, so a later removeHealthDataCallBack unregisters from the same service that registered the callback. Any other callers of getService() elsewhere, especially Java ones, still need a look, because how they reach the property depends on how the service declares it. A test should pin three things:
- registration happens before the sync starts;
- repeated syncHealthDataByType calls register the callback each time;
- removal passes the same callback instance to unRegisterSyncCallback.